The forest main screen's presenter does not build against the RxJava and RxAndroid libraries the project depends on. Its imports point at packages such as e.a.a.b and e.a.h, and its request chains call scheduler methods named b() and a(). Nobody can tell which threads these mean, and they probably do not resolve against the real library. The presenter should compile against the standard reactive library. It should still make each network request off the main thread and deliver results to the view on the main thread. The other presenters in the app have the same problem.

Each public method on ForestMainPresenter calls a ServiceManager endpoint: getPrizeInfo, doPrize, getVideoLeftTime, getInviteData, the audit switch call, getDtNumber, rewardAd and getUserDefindCe. Each one chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()) and then subscribes. Some use anonymous Consumer classes and some use lambdas, and the callbacks go to mForestMainView. AndroidSchedulers, CompositeDisposable, Consumer and Schedulers all come from e.a.* packages. What b() and a() return is unclear from the names alone, and these types probably do not match anything in the RxJava 2 and RxAndroid artifacts on the classpath.

The fix is to import from the real packages: io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers. The scheduler calls should use the library's own names. These are network calls whose results update the view, so b() has to be the I/O scheduler and a() has to be the main-thread scheduler. That makes them Schedulers.io() and AndroidSchedulers.mainThread(). I could instead add small adapter classes under the e.a.* packages that forward to the library. That would keep this file untouched, but it would leave every reader guessing what b() means and add a layer nobody needs. Using the public API directly is clearer and matches what the rest of the codebase expects.

The threading has to stay the same. Subscription still happens on the I/O pool, and every view callback, success, failure or error, still runs on the main thread. The lambda subscribers and the anonymous Consumer subclasses need no body changes. Once the import points at io.reactivex.functions, their accept signatures, including throws Exception, match the library's Consumer. I keep the CompositeDisposable import and only change its package. I also keep the HashMap and Map usage for the paramsMap built inside the audit switch and getDtNumber methods. I am not changing any of the success and failure branching, such as the null and isSuccess() checks.

The same fix is needed in ForestContPresenter, FileUploadPresenter and ExpressionPresenter, which use the same e.a.* imports and b()/a() calls. YcReplyPresenter and ForestRankPresenter are further off. There the types themselves carry unclear names (a_2, b_2, d_2), and the chain is written as .b(...).a(...).a(...). In those two I have to rename the field type to CompositeDisposable, construct it by that name, and turn the chain into subscribeOn/observeOn/subscribe. Their disposed check becomes isDisposed(). Schedulers is not imported there, so I can fully qualify io.reactivex.schedulers.Schedulers.io(). Other presenters that are not part of this pass still need a look for the same imports.

Once the new names are in, I will search the project for any remaining e.a. imports. If that search finds nothing and the build compiles, the dependency on those packages is gone. I also need to check that the Gradle dependencies really provide RxJava 2 and RxAndroid under the io.reactivex namespace, not RxJava 3.

A unit test should pin down two things: that each presenter compiles against the real library, and that its callbacks are routed correctly. With RxJavaPlugins and RxAndroidPlugins set so that the I/O and main-thread schedulers run immediately, I can stub ServiceManager to return a successful ResponseBean, a failing one and an error. Then I check that, for example, getInviteData calls getInviteDataSuccess with the data, and that the failure and error paths reach their view methods. A test on a device could also confirm that the view callbacks run on the main looper.